On the sale-house form, a contact name made only of spaces passes validation, so a blank name can be submitted. Also, when the request to endpoint "1269/android" fails, nothing happens and the user gets no feedback. Both should be fixed so users see clear errors.

In judgeData, every field is read with trim() except strContacts, which takes mEtContacts text as-is. The empty check against "" therefore lets a name of only spaces through, and the method's doc comment even states this as intended. I want the contact name trimmed like its neighbours so whitespace-only input fails the check and stops at the first toast, as the other fields do. Trimming also drops leading and trailing spaces from a real name. Any later use of strContacts in the request probably sends the trimmed value, which is fine. I also need to update the doc comment, since it now describes the old behaviour.

Separately, the onError callback of NetUtils.requestObject for "1269/android" is empty, so a failed request fails silently. Calling the existing netError() helper matches what I expect other screens do, though its exact behaviour still needs a look. A test should check that a spaces-only contact name is rejected with the contact toast, and that a simulated network error triggers netError.